The share-intent test in MainActivityTest hardcodes the Play Store link inside its expected share text. The same test already compares other rows against a STORE constant. Because of this, the link is written in two places and they can drift apart. The share-text check should use the same store URL source as the rest of the test.

Right now the test checks that the ACTION_SEND intent's EXTRA_TEXT contains "recommend you this application\n\nLink: " followed by a literal Play Store details URL for com.app.movierulzz and a newline. Further down, the same test checks row(5)'s data against Uri.parse(STORE). So the expected store link lives both as a constant and as an inline copy. If someone updates the constant, the share-text assertion keeps checking the stale literal. The two checks could then disagree about what the store link is.

I'll build the expected substring by concatenating STORE between the "Link: " prefix and the trailing "\n". The contains semantics and the surrounding text stay exactly as they are. The market:// URI for row(2) uses a different scheme, so I'll leave it as a literal. No production code needs to change. The assertion still pins down the exact wording, the blank line before "Link:", and the newline after the URL. Before relying on it, I should confirm that STORE currently equals the URL the literal spelled out, so the test doesn't change meaning.